The new paywall screen cannot use our billing manager directly. It drives its checkout through an engine it observes for checkout state, config status and completion, and it can start, resume and initialise a checkout. BillingOfferManager offers none of this in that form. The paywall also needs the order currently in flight (id, price in paise and expiry) so the plan card can show the price. AutoPay orders carry no explicit expiry, so that value has to come out right for them as well.

BillingOfferManager implements only BillingOffers today. It keeps checkoutState, subscriptionState and playTokenState, and it builds combinedFlow from subscriptionState, the snapshot source and config.entitlementCheckSource. When a checkout starts, it saves the pending subscription and then waits. Nothing records the order itself, so the id, amount and expiry of the running checkout are not observable anywhere.

The paywall's view model talks to engines through SyncStrategy, so I'll have the manager implement that interface alongside BillingOffers. I'm doing this directly rather than through a separate adapter class, because every member except offerFlow maps onto state or calls the manager already owns. checkoutFlow is checkoutState and statusFlow is combinedFlow. completedFlow is config.entitlementCheckSource. initialize, restore and start forward to loadConfig, resumePending and startCheckout. A wrapper would only duplicate those references.

For the order I'll add an orderState flow and set it right after savePendingSubscription, before the wait begins. That way the paywall shows the price even if the wait is later cut short. AutoPay subscriptions come back without expires_at, so when expiresAt is not positive I'll derive the expiry as createdAt plus expiresIn seconds times 1000, which assumes createdAt is in milliseconds. That unit is worth confirming against the checkout model.

The start override casts the DragHandler's target to CheckoutHost. Callers must therefore pass the screen's checkout host, or the cast fails. I still need to look at whether orderState should be reset when a checkout finishes or fails. BillingSnapshot also gets an offline property, true while prefs is null, which the paywall reads.

Tests should cover three things. The expiry should use expiresAt when it is positive and fall back to the computed value when it is zero. offerFlow should emit the order before the wait completes. Each delegated method should reach its counterpart on the manager.